The ApiClient wrapper names do not match what the calls do. The CRM public-sea screen loads its pools and claims resumes through methods named for unrelated things, such as a "resume note" getter that actually claims. This misleads anyone reading or changing these screens. Each wrapper should be named for the operation it performs, with no change in behaviour.

Today CrmPublicSeaFragment loads the public pool through getPersonResumes when seaType is 0. For any other value it loads the private pool through getPersonResumeRecords. It claims the selected resumeIds through getResumeNote. None of these names says what happens. The wrappers around resumeApi have drifted from the endpoints they call. Other wrappers show the same pattern, for example getReplaceResumes calling listResumeTasks and getResumesByFilter calling listPrivateResumes. So I am renaming the ApiClient methods after the operations they perform: getCompanyResumes, getAllocationResumes and claimResumes here. These probably mirror the resumeApi calls inside them, which I still need to confirm. I prefer this to adding comments at each call site, because a comment would not stop the next caller from being misled.

This is a rename only. The arguments stay the same: pageCursor and queryMap for loading, resumeIds for claiming. The same httpResult observer is used, and so is the seaType branch. Every other caller has to move in step. getResumeNote is also used by CrmFollowDetailActivity and ResumeActivity, so I need to check the whole project for the old names. A test should confirm that the public branch and the private branch each still reach the same endpoint as before, and that claiming still sends the given ids.